Some external commands launched through ThreadUtils never finish: when a command prints a lot of output, it blocks and the wait for its exit never returns. Such commands should run to completion no matter how much they write, so callers get their exit result back.

Right now ThreadUtils builds a process with HOME and the working directory set to AppContext.dataDirectory. It starts the process and closes its stdin. Then it calls process.waitFor() without ever reading stdout or stderr. Both are pipes with a limited OS buffer. Once a chatty child fills one, it blocks on write and never exits, so waitFor hangs forever.

The simplest fix is to call redirectErrorStream(true) on the builder so stderr joins stdout. That leaves a single stream to drain. I read it in a loop with a 4096-byte buffer until read returns -1, close it, and only then call waitFor. Using a single stream avoids needing a second thread to drain stderr in parallel. The output is thrown away, which seems fine since the code only uses the exit code. If the child produces no output at all, read returns -1 once the child closes its output. A test should start a command that writes well past a pipe buffer's worth to both stdout and stderr, then check that the call returns with the right result instead of hanging.